In the all-results search tab, product results (groupKey "5") keep whatever itemType they arrived with, unlike the other groups, which get an explicit view type. Products should reliably show with the product layout. The list should not depend on a type value set upstream.

The callback parses `pageResponse.data.total` into `mTotalCount` and walks `dataList`, setting `itemType` from `groupKey`. Key "1" becomes 1. Key "2" becomes 2 for one cover, else 3. Key "3" becomes 31 for one cover, else 3. The dynamic branch picks 42 when `videoUrl` is present, else 4. Any other key, including "5" for products, falls through the `when` untouched, so a product row is typed only by whatever `itemType` the bean already holds. If that is not 5, the adapter probably picks the wrong layout or none.

The fix is a new "5" branch that sets `itemType` to 5. Making it explicit matches how the other groups are handled. I also update the comment, which today says other keys keep their incoming type. Keys outside 1, 2, 3, 5 and the dynamic key still pass through unchanged. I still need to check that the adapter registers a layout for type 5. A test should feed a groupKey "5" bean with a different incoming `itemType` and assert it ends up as 5.